The add-device server-connection step resolves its tip strings through the app's generated R class, which ties it to a single application package. Those tip lookups should go through the shared resource accessor that the rest of the codebase is moving to, without changing which tip appears for each result.

In SearchDeviceOnServerOperate, getTipResId maps the operate's result to a tip string. FAILED gives add_device_server_connect_failed, ON_GOING gives add_device_server_connecting, SUCCESS gives add_device_server_connect_success, and anything else gives null. The three ids come from R.string. Many other classes are moving their lookups to AppResources. If this class stays on R, it keeps a dependency on the one package whose R class the other classes are dropping.

I swap only the three references to AppResources.string and leave the when branches and the null fallback as they are. The same string names have to exist on AppResources.string. I still need to check how AppResources is brought into scope here, and whether an import of the old R is left and should go. A test should pin each of the three results to its matching string and confirm that any other result still returns null.